The link intent builder only handles full links and plain screen names, but the share dialog and other callers also need to open a user's profile by id, open a link given as text (which may be missing), open the sign-up page, open the app's web page with its title bar and share button on or off, and show the screen for a service error. Without these, callers cannot route to those screens. Each should come from the same builder as the other links.

Today the factory turns a parsed link into an intent through `create` and builds app-scheme links by host name through `fromName`; anything else a caller wants has to be assembled by hand. I want each new entry point to go through the same path as existing links, so they are routed like any other app link. The profile page becomes an app-scheme link with host "user" and an `id` parameter. The web page becomes a link on the existing `WEB_HOST` with `url`, `show_title` and `show_share` parameters, the two flags written as "true"/"false". Sign-up is just `fromName("email_register")`. I keep a `Context` parameter on it even though it is unused, probably because callers already pass one. Link text that is null or empty gives null rather than parsing an empty URI, so callers can skip opening anything.

The error screen is the exception: a `ServiceError` is an object, not something a link's parameters can carry, so I build an explicit intent to `ErrorActivity` with the error under `EXTRA_SERVICE_ERROR`. That only works if `ServiceError` can go into an extra, which still needs a look. What a null uid does to the profile link also needs checking. Tests should pin the query parameters on the web and profile links, the null result for empty text, and the error intent's target and extra.